Several local variables in our Kotlin context helpers, and in the OAID helper, have names that say the wrong thing. An Intent is called `bundle`, the maximum ring volume is called `current`, a success flag is called `is`, and an Intent parameter is just `i`. Readers take these at face value and misread the code. Please give them accurate names without changing any behavior.

In `startActivityWithParams` and `startActivityResultKt`, the value built with `Intent(this, T::class.java)` is named `bundle`. That suggests a Bundle of extras when it is the launch Intent that the block fills. In `setRingerMode`, the value from `getStreamMaxVolume(STREAM_RING)` is named `current`. The comment above it already warns that this is the maximum, not the current level, and a name that contradicts its own comment invites someone to "fix" the wrong call. So I'm renaming these to `intent` and `maxVolume`. In `OaidHelper`, `fetchInfo` tracks its result in `is` and `queryService` takes `Intent i`. Those become `success` and `intent`.

These are purely local renames. Every use has to move with the variable: the `apply(block)` and `startActivity`/`startActivityForResult` calls, the `setStreamVolume` argument, the `bindService` call, and both exception messages built from `getComponent()`. The message text itself stays identical. None of these names is public API, so callers are unaffected. The Kotlin inline functions keep their signatures and `queryService` stays private, though I still want to check that any other callers compile unchanged. I'm not adding or changing any logic, for example using the current volume instead, because that would be a behavior change. No new test is needed, though existing tests should still pass unchanged.